Several views use placeholder local names such as resultStr2, str1, str2 and tv1. These names say nothing about what the values hold, so the highlighting and tab-styling code is harder to read and review. Rename them after what they represent, and keep behaviour exactly as it is.

In DownloadItemView the span built by AppInfoUtil.highlightText is held in resultStr2. That name hides the fact that it is the colored size text. The existing comment explains that the highlight starts at 1 + targetText.length() and runs to sourceText.length(). So for "1.2MB/5.0MB" only the total is colored, and the variable is really the size label for totalView. I'll call it sizeText. It has one use, in totalView.setText, and that use has to change with it. No arguments, offsets or color change.

The same naming cleanup goes into the other views as part of this work. In AllClassAdapter, str1 and str2 become studentCount and lessonCount. In ClassPackageActivity, tv1 becomes tab in each tab-strip loop. I'm renaming rather than adding helpers or restructuring, because the intent is readability with zero behavioural risk. This is a pure rename, so there is no new logic to test. The existing highlight ranges should render the same, and I'll probably just check that everything compiles and the download size text still highlights the total.